Code across the project compares remembered slot values against a standalone `ComposerEmpty.EMPTY` sentinel from an unnamed helper package. It should use the Compose runtime's own empty marker, read through `Composer.Companion`. That way every "is the slot still empty" check relies on one source of truth, and the stray helper import goes away.

In `ParentalControlScreens`, both remember blocks (the focus requester one and the one gated on `flagChanged == 0`) reuse the cached value only when it differs from `ComposerEmpty.EMPTY`. Right before that they already call `Composer.Companion.getClass()`, so the runtime companion is in reach. The empty marker the composer hands back for an unwritten slot ought to be the one `Composer.Companion.getEmpty()` returns. Comparing against a separate constant only holds up while that constant is the very same object. If the two identities ever differ, the `!=` checks would treat an empty slot as filled and skip creating the value.

I'll change both comparisons to `Composer.Companion.getEmpty()` and drop the `unnamed.ComposerEmpty` import. The `invalid` and `flagChanged` guards and the break-out logic stay the same. Many other composables use the same pattern (`ModalSheetContent`, `VolumeControls`, `TvBackgroundVideoKt` and more), so I'll switch them all together. After that, `ComposerEmpty` probably has no users left and can be checked for removal. A test should pin down that the first composition creates the remembered value and that recomposition with unchanged inputs reuses the same instance.